Image URLs in the certification entity are built from a hard-coded image host, so the host cannot be changed without rebuilding. It should be configurable at runtime, keeping today's host as the default, consistent with the other image URL builders in the app.

Today CertificationEntity builds photo URLs in two places from the same literal root path. One is the method that assembles the PhotoEntity list from the img fields. The other is getImgUrl, which returns the first non-empty image. Any deployment that serves images from a different host cannot use these URLs. The same literal is repeated across several entities and fragments, which is why the host has to be made adjustable everywhere at once.

I'll read the root from the system property "demand.image" and fall back to the current literal, so behaviour stays the same when the property isn't set. I'm not pointing at BaseNetConfig.URL_IMAGE. That constant is a static final resolved once and has a different default host, so reusing it would silently change these URLs. The property value is concatenated as-is, so it needs a trailing slash. A test should check that the default is unchanged and that setting the property changes both methods' output.